The country Q&A journey test in QaJobsTest stops once a question is asked and a too-short one is refused. It never checks the other half of the flow. From the Q&A list, a user can tap "去题库答题" to go to the question bank, pick the open question, attach a photo, type an answer and publish it. None of that is covered today, so a break anywhere along that path would go unnoticed. The test should follow the journey through to the answer being stored on the asked question, and its name should say so.

The existing test opens the country's Q&A list from the main tab. It asks "Is the Louvre open late on Fridays?" for Paris and checks that the backend's last "questions" record has that question, city name and set. It also checks that a short question is refused. The `asked` JsonObject is the backend record of that question, so it is the natural place to confirm that an answer arrives. The list screen exposes `tv_go_question`, the entry to the question bank, and nothing exercises it yet.

I'll extend this same test rather than write a new one, because the bank only has something to show once a question has been asked. Reusing the asked question avoids seeding the backend separately, and it proves the flow works end to end. From the list I'll click `tv_go_question` and open the next started `QuestionBaseActivity`. Its `rv_list` RecyclerView probably loads asynchronously, so I'll wait with `until` for a non-empty adapter before tapping the row that carries the question text via `QaApp.tapRow` on `rl_item`. That tap should start `AddAnswerActivity`.

On the answer screen I'll tap the first photo slot `iv_0` and assert that an activity was started for result, meaning the picker was launched. I won't try to feed an image back, because I only need to know the picker opens. Then I'll set the text of `et_answer`, click `tv_publish`, and wait until `asked.get("answer_text")` equals the typed answer. That assumes the test backend writes the answer onto the same question object it returned from `last("questions")`. I'll need to confirm this, and if it doesn't, the check would have to re-read the record. The answer text also has to get past any minimum-length rule the answer screen enforces. "Yes, until 21:45." is a full sentence, but I should check the rule exists and what it requires.

Two new imports are needed, `AddAnswerActivity` and `QuestionBaseActivity`. The method name should now describe all three behaviours: asking, refusing a short question, and answering from the bank. The test should pin down four things. The bank shows the open question. Tapping it leads to the answer screen. The photo slot launches a picker. Publishing stores exactly the typed text as the question's answer.